Several Robolectric test classes each keep their own private copy of the same small helper that gathers a view tree's visible texts into a list. Callers elsewhere build the list by hand. I want one shared helper so these copies cannot drift apart and the tests read shorter.

ScreenJobsTest has a private static texts(View) that creates an ArrayList, fills it through StartTest.collectTexts, and returns it. HistoryJobsTest and PayJobsTest carry the same method word for word. TranslateJobsTest and StartTest do the same two-step setup inline. The logic sits next to collectTexts in StartTest, so that is the natural home for a package-private static texts(View) that the others can use. I prefer this over a new utility class because collectTexts already lives there and every caller already depends on StartTest.

In ScreenJobsTest I delete the private copy and add a static import of StartTest.texts, so the existing texts(...) call sites stay unchanged. The java.util.ArrayList import then goes unused here and should be dropped. List is still needed. Behaviour must not change: the same texts come back in the same order. So the check is that the existing assertions in these tests still pass, with no new test needed.